When two uploads go through the resumable OSS service and the second starts before the first has its credentials, completion and failure callbacks can report against the wrong upload's arguments, so a listener cannot tell which file succeeded or failed. Separately, credentials fetched for one folder type are cached and then reused for uploads of a different folder type, so those files land in the wrong folder. Each upload should report against its own arguments, and each folder type should get and reuse only its own credentials. Uploads can then overlap and mix folder types and still report and land correctly.

Right now the service keeps the arguments of an upload in a single instance field. takeAuth overwrites it on every call, and the comment there says the asynchronous callbacks report against "the latest arguments". When the cache misses, takeAuth asks for a cert, and the cert's onSuccessful goes on to requestAuthInfo and then signatureAnalysis. All of those read the shared field when they call onOssUploadComplete on failure paths, and the cert's onError reads ResumableService.this.arguments. So if a second upload calls takeAuth while the first is still waiting on the network, the first upload's failure is reported with the second upload's arguments.

The fix is to stop storing the arguments on the instance and pass them through the chain instead. takeAuth takes a final parameter that the anonymous callbacks can capture. requestAuthInfo gets an extra parameter, and it hands that on from its own anonymous success callback into signatureAnalysis, which also gets the parameter. Then the field can go. I could keep the field and try to guard the calls against overlap, but the only per-call state is the arguments, so handing them along is simpler and can't leak between calls. The cache-hit path calls onAuthCall synchronously. I still need to check that the code after signatureAnalysis, which stores the credentials and probably starts the actual upload, also gets the passed arguments and never goes back to shared state. I should also check whether any subclass reads the old field.

The second problem is the cache key. takeAuth queries AuthLocalInfo by the fixed Constants.authInfoKey, and signatureAnalysis writes under that same key with insertOrReplace. That means only one credential set exists at a time. The folder comes from the server response, so credentials fetched for folder type 1 get reused for a type-2 upload. I'll append arguments.getFolderType() to the key in both places so the query and the write stay in step. Entries saved under the bare old key will no longer match anything, which just causes one refetch. Any other code that reads or deletes by the bare key still needs a look.

There are edge cases. Two overlapping uploads of the same folder type with an empty cache will both fetch credentials, and both will insertOrReplace under the same key, which is harmless. The requestAuthInfo error path, which is outside what I'm touching here, should be checked so it reports the passed arguments too.

The test should cover both issues. It clears the AuthLocalInfo table first, since another test in the process may have cached credentials. Then it starts two type-1 uploads back to back, so the second begins while the first still waits. It asserts that each completion carries its own relative path and a URL under the type-1 folder. A third upload with folder type 2 must then fetch fresh credentials and resolve under the type-2 folder, not reuse the type-1 entry.